The reservation module's mapper, service and value object carry an unexplained "8" in their names (Reserve8Mapper, Reserve8Service, Reserve8Vo). This is confusing for anyone reading or wiring the code. They should have plain names, and every controller that uses them should keep compiling and behaving the same.

HsjcController imports com.talriro.h5.reserve.mapper.Reserve8Mapper and autowires it as reserve8Mapper, next to HsjcMapper, TokenService and InterfaceCountService. The "8" suffix tells the reader nothing. Since the reserve types are being renamed to ReserveMapper, ReserveService and ReserveVo, every consumer has to follow. Otherwise the import no longer resolves and Spring cannot inject the field. I'm doing a straight rename rather than a temporary alias or a leftover subclass. That keeps a single bean per type, so there is no ambiguous autowiring.

In this file that means changing the import and the field to ReserveMapper reserveMapper. I still need to check whether this class calls reserve8Mapper anywhere further down, and update those calls too. HisRefundController and ReserveController get the same treatment. The XML mapper namespace and any other callers that aren't updated yet need a look. A test should check that the application context starts and that HsjcController gets a ReserveMapper injected.